The activity starts a once-per-second repeating Timer and never stops it. After the activity is destroyed, including on recreation, its Timer thread keeps running and keeps posting work for a dead instance. The Timer should end when the activity is destroyed.

In the setup code that also creates the CallReceiver, I build a Handler and a local Timer and schedule TestingTask with a first tick after 1000 ms and then every 1000 ms. Because the Timer lives only in a local variable, nothing can reach it afterwards. onDestroy releases mpTrack but cannot cancel the Timer. On every recreation a new Timer thread is added and the old one never exits.

I'll keep the Timer in a field and call cancel on it in onDestroy. The call needs a null guard, because setup runs inside a try that swallows exceptions, so the field may never be set. I'll put the cancel before adView.destroy(). adView may be null there, and the catch absorbs that throw, so anything placed after it would be skipped. The comment at the scheduling call should say that onDestroy now stops it. A test should record the threads that exist before setup, recreate the activity, and then assert that the new thread whose name starts with "Timer" has finished.